The retailers screen in the cashback flow registers a pages-updated listener on the retailers adapter and a data observer on the selected-retailers adapter each time its view is created, and it never takes them off again. If the adapters outlive the fragment's view, for example after navigating away and back, stale callbacks stay attached. They keep references to destroyed views and run against them, and callbacks pile up. Both registrations should be released when the fragment's view goes away, so that only the current view reacts to page and selection updates.

Right now, in view setup, RetailersFragment passes an anonymous lambda to retailersAdapter.addOnPagesUpdatedListener. The lambda invalidates item decorations on retailersList and toggles the visibility of retailersList and loading from the view model's latest RetailersState. It also registers an anonymous RecyclerView.AdapterDataObserver on selectedRetailersAdapter that smooth-scrolls selectedRetailersList to newly inserted items, except when they are inserted at position 0. Neither object is stored, so nothing can remove it. The adapters are probably held at fragment scope rather than per view, so each time the view is recreated another pair of callbacks is added. The old ones still capture the previous views.

I'll hold both callbacks in local values: a `() -> Unit` for the pages listener and the observer object. After registering them, I'll add a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle. Its onDestroy calls removeOnPagesUpdatedListener and unregisterAdapterDataObserver. Binding this to the view lifecycle, not the fragment lifecycle, matches the lifetime of the views the callbacks touch. Overriding onDestroyView could also work, but it would mean storing both references in fields. The lifecycle observer keeps the cleanup next to the registration and needs only the two extra lifecycle imports. Removal has to get the exact same instances that were added. That is why the lambda must be a named value and not written again inline. A fresh lambda would not match the one that was registered.

A test should cover recreating the view, either through a back-stack round trip or by calling recreate. After that, a page update or selection insert should trigger exactly one callback and should touch only the current views. Once the view lifecycle hits DESTROYED, updates to the adapters should no longer reach the fragment. The existing behaviour, the visibility rules and the scroll-on-insert condition, does not change.